The adapters use a callback named ProgressListener, with onProgress(int), to ask for the next page when the last item is bound. The name suggests progress reporting. ChannelDetailFragment also stores this callback in a field called itemClickListener, so it reads like a click handler. Anyone reading or changing pagination gets misled. The "fetch the next page" callback should be clearly named as such, with a parameter that says it is the bound position, and the fragments should use it consistently. Behaviour must not change.

Today ChannelDetailFragment creates a ProgressListener lazily, the first time it builds the ChannelAdapter. It stores the listener in a field named itemClickListener, and its onProgress override just calls loadVideos(true). The adapter calls onProgress(position) when the bound position equals items.size() - 1, so the int is a position, not a percentage or a load count. The parameter names in the fragments show the confusion: loadCount here, intPercentDone in EventFragment, percent in PersonalFragment. The field name is worse, because this class also has a real item click listener, itemListener.

I'm switching to a dedicated OnLoadMoreListener type with onLoadMore(int position) rather than just renaming fields. The alternative is to keep ProgressListener and rename only the fields. That would leave the misleading interface name, and the interface may also be used for genuine progress elsewhere, which I still need to check before touching or deleting it. In this fragment, the field becomes loadMoreListener. It is created in the same lazy spot, passed as the third ChannelAdapter argument, and cleared in onDestroyView exactly as before.

The change has to cover every place these constructors are called. That means ChannelAdapter and LiveChannelAdapter, whose fields and constructor parameters change type, and every fragment that builds these adapters: EventFragment, FreeFragment, PersonalFragment, and any others. Otherwise compilation breaks. A test should pin down that binding the last position triggers one onLoadMore with that position, that binding earlier positions does not, and that a null listener (after release()) is tolerated.